The audio focus handler in DeferredTask compares the focus change against bare integers (-3, -2, -1 and 1). A reader has to remember Android's audio focus codes, or lean on a comment, to tell which branch handles which event. The comparisons should name the framework's own audio focus values. Every state transition and dispatch must behave exactly as it does today.

The listener maps focus changes to controller states. If the value is neither -3 nor -2, it switches. Case -1 dispatches through focusTarget's dispatcher, calls clearFocus and sets state 1. Case 1 sets state 2 before dispatching. Any other value goes to LicenseEntryFactory.reportUnknown. Otherwise, a value other than -2 (which here means -3) sets state 4. The -2 path handles focusTarget and, going by the mapping comment, dispatches 0 and then sets state 3. The literals are AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, so I import android.media.AudioManager and swap each literal for its constant in the outer condition, the switch cases and the else-if. The same cleanup runs through other classes in this batch, with TypedValue units and Build.VERSION_CODES.

The alternative is restructuring, for example a single switch over all four values. I'm not taking it, because it risks reordering the setState and dispatch calls that the mapping comment documents. These are compile-time int constants, so they are legal as case labels. Values such as 2, 3 or 4 (the transient gain kinds) still fall to the unknown report. I'll keep the mapping comment, since it records the ordering. A test should pin each of the four values to its resulting state and dispatch order, and check that an unlisted value leaves the state unchanged.